The code that moves the toolbar groups between the left and right sides clears opposite-side ConstraintLayout anchors by assigning a bare -1. That works, but anyone reading it has to know the library's internal sentinel value. A comment is needed to explain the number, and a change to that sentinel would break the code without any warning. The constraint-clearing in the tool-position switching code should state its intent directly, with no magic numbers. The behaviour must stay exactly as it is: the page tools, the add button and the more-tools group land on the same sides as they do today.

In both branches of the side switch, SwitchToolPositionMenu builds ConstraintLayout.LayoutParams for mTool_page_relative, mAdd and more_tool_layout. Each view gets anchored on one side, leftToRight or rightToLeft against mswitch1, mswitch2 or the page tool group. The opposite-side field is set to -1 so the old anchor no longer applies. Without that reset the view would stay constrained to both sides and get pulled toward the middle, which is what the existing comment warns about. The logic is correct. The readability is poor, because -1 only means "unset" if you know ConstraintLayout's conventions.

The library already exposes ConstraintLayout.LayoutParams.UNSET for this purpose, and the same params use the named ConstraintLayout.LayoutParams.PARENT_ID for topToTop and bottomToBottom. I will swap every -1 assignment for UNSET and reword the comment so it refers to UNSET rather than explaining a number. I am not adding a private constant in this class. That would duplicate the library's own name and could drift from it, and it would still be less recognisable than UNSET to anyone who knows ConstraintLayout.

I also considered resetting the whole LayoutParams object instead of clearing single fields. That would change more behaviour than this cleanup should: the margins and the top and bottom constraints are set on the same objects. I am keeping it to a constant swap. UNSET should be -1, so runtime behaviour probably does not change at all. The margins, the Gravity.RIGHT on more_tool_layout and the anchor ids stay untouched. Other places in the project that assign -1 to constraint fields probably deserve the same treatment, and they still need a look.

A test should switch the tool position both ways and check the results. After each switch, the cleared side on each of the three views should equal UNSET and the set side should hold the expected anchor id. Switching left, then right, then left again should leave no stale opposite-side anchor, so that no view is ever constrained on both sides at once.